When location permission is missing, or Google Play Services fails to connect, a location request to the Play Services fetcher never completes. The caller waits forever with no error and no event. Both cases should report a "no location provider available" error so callers can react.

In PlayServicesLocationFetcher, the path that runs once the client is connected checks for fine and coarse location permission. If neither is granted, it just returns without calling the callback. onConnectionFailed only logs the ConnectionResult, so a callback stored in mCallbackOnConnect while connecting is left hanging. Nothing ever tells the caller that the request is over. The fix is to call callback.onError with a NoLocationProviderAvailableException in both places. That is the same exception the LocationManager-based fetcher uses for its own permission gap, which keeps the exception name in the wrapper's events the same across fetchers. In onConnectionFailed I clear mCallbackOnConnect before I invoke it, so a stale callback can't fire twice if a later connect succeeds. If no request is pending, I do nothing.

The Gingerbread fetcher needs the same permission fix, and it must also unregister its locationReceiver there. The test should check that a failed connection reports the error once. It should also check that a later request without permission reports it again, giving two identical events. For the LocationManager fetcher, it should check that no receiver stays registered.